The view model factories, including MoneyTransferPrefsApprovalViewModelFactory, use opaque dagger.internal names (e_2, h_2, q_2, r_2) and a non-standard Provider import. They should use Dagger's real annotations, Factory interface and javax.inject.Provider, so they read clearly and fit normal Dagger/Hilt wiring.

Right now MoneyTransferPrefsApprovalViewModelFactory is annotated with e_2, q_2 and r_2 and implements h_2<MoneyTransferPrefsApprovalViewModel>. Its Provider fields come from providers.Provider. Those names say nothing about their role, and the Provider type is not the javax.inject one that Dagger components normally hand out. Judging by how the sibling factories are being changed, e_2 maps to DaggerGenerated, h_2 to Factory, q_2 to QualifierMetadata and r_2 to ScopeMetadata. I'll swap the imports and the class header to those names and switch Provider to javax.inject.Provider. The fields and the rest of the class keep their current shape.

A local rename in this one class isn't enough. The same mapping has to be applied consistently across every sibling factory, the key providers and the members injectors. Otherwise types stop matching where the component passes providers in. I still need to check whether anything else constructs these factories with providers.Provider or inject.Provider, since those callers would no longer match. A build of the DI graph is the real test here, plus a check that obtaining MoneyTransferPrefsApprovalViewModel still returns an instance with all its dependencies set.